Across the project's view-binding classes, every findViewById result is cast explicitly to the field's own type, for example (TextView) or (ImageView), even though the declared variable already says what it is. The IDE and lint flag each of these casts as redundant, which buries real warnings. Please remove the clutter without changing how bindings behave when a view is missing or has the wrong type.

Each bind method looks up views in a fixed order inside the missingId block. It sets id before each lookup and breaks out on the first null, so id names the absent view. Every lookup wraps findViewById in an explicit cast to the local's type. Because findViewById is probably the generic form returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I still need to confirm that rootView's declared type exposes that generic signature before I drop them everywhere. The erased return type is View, so the call compiles to the same method reference. I don't expect any difference on older devices.

Dropping the cast does not remove the type check. The compiler still inserts a checkcast on the assignment, so a wrong class under pb_download or iv_avatar still throws ClassCastException rather than reaching the missing-view path. The existing comments saying so stay true, and the null checks and lookup order stay the same. I prefer this to suppressing the warning, because suppression keeps the noise in the source. The (ConstraintLayout) rootView cast in ItemLiveEmptyBinding is a real downcast of a View parameter, not a generic return, so it stays. Tests should check that the first missing id is still the one reported, and that a mismatched view type still fails with ClassCastException.